WindowWatcher registers its AWT listener and tells mouse presses from releases using bare integers (16, 64, 501, 502), with comments explaining what each one means. Readers must trust those comments to know which events are handled. The mask and the event IDs should be expressed so the code states its own meaning, with no change in behaviour.

Today install() passes 16 | 64 to addAWTEventListener, and eventDispatched compares event.getID() against 501 and 502 to set or clear mouseDown. When the ID is 502 it also runs the actions that were deferred while the button was held. Comments next to these values say they are AWTEvent.MOUSE_EVENT_MASK, WINDOW_EVENT_MASK, MouseEvent.MOUSE_PRESSED and MOUSE_RELEASED. So the named constants already exist in the JDK, and using them makes the comments unnecessary. That is better than keeping the literals and improving the comments, because a comment can drift away from the value beside it and a constant cannot.

The compiled values stay identical, so the listener mask and the branching do not change. I still need to check that AWTEvent is imported in this file. MouseEvent already is, since the code tests `instanceof` against it. The same cleanup is being done in the image and SVG code, so this file follows that pattern. A test could dispatch synthetic press and release events and check that mouseDown toggles and that deferred actions run on release. Mostly, though, compiling is enough.